The account test steps build, send and check their own HTTP requests to the test server, copying logic that the shared test shop helper probably already has. Backend calls from these steps should go through the one common path, so that URL building, the auth header and error reporting on a failed call behave the same in every test.

Right now `call` in AccountSteps builds an OkHttp request on `TestShop.server().baseUrl() + path`. It attaches a JSON body when one is given and sets the Authorization header from `UserManagerControl.getToken()` when `asUser` is true. It throws an AssertionError carrying the status and body on a non-success response, parses the body with JsonParser, and wraps IOException in an IllegalStateException. That is a private copy of work that belongs in TestShop. I plan to hand the call to `TestShop.api`, passing the user token or null, then the method, path and json. I assume `api` treats a null token as "send no header" and still fails loudly on a non-2xx response. I need to confirm both before relying on it.

With that in place, the Request, RequestBody, MediaType, Response and JsonParser imports become unused and go away. Whether the HTTP client field is still used needs a look. A related change to ArtDetailTest settles the browse state after the first favourite tap, before the second one. The tests to watch are the account flows, both with and without a logged-in user.